The QR scanning activity has several lifecycle and resource problems. If the user leaves and comes back within a short moment, the camera close scheduled on pause can fire after the camera has already been reopened. The beep MediaPlayer is never released, and a cursor used to resolve a picked image's path is never closed. Intents are built from a static activity reference that may be null or stale. URL parameter parsing keeps the leading "?". The share flow also opens the share page even when login did not succeed. I want all of these fixed so scanning is reliable and nothing leaks.

In onPause the activity builds a fresh Handler and posts an anonymous Runnable with a 100 ms delay. That runnable quits the decode handler through quitSynchronously and then calls CameraManager.get().closeDriver(). Nothing keeps a reference to that runnable. onResume reopens the camera, right away if the surface survived the pause. So a fast pause and resume can let the delayed close land after the reopen and shut the camera the user is looking at. I can't cancel it, because neither the Handler nor the Runnable outlives the onPause call.

My fix makes the Handler a field, created on the main thread when the activity is constructed, and keeps the scheduled runnable in a pendingClose field. In onResume, if a close is still pending, I remove the callback and run it synchronously before the camera is opened again. That keeps the existing ordering: quit the decode handler, then close the driver. The camera always ends up in a clean closed state before reopening.

I considered simply cancelling the pending close and skipping it. That would leave the old decode handler and driver state alive, and the resume path probably expects a closed driver. Running the close early is the more predictable choice. The runnable clears pendingClose itself, so running it from either place leaves the field null. A second onPause would overwrite the field, but onResume always runs in between and drains it, so only one is ever pending.

There are also several smaller fixes in the same file. onDestroy never releases mediaPlayer, so I release it and null it there. In the beep setup, the IOException path just nulled the player. I now close the asset file descriptor and release the player before nulling it.

getRealFilePath queries a cursor and never closes it. I wrap the read in try/finally so it is closed. I do not add a null check on the cursor; that remains a separate concern.

Intents and the pop-up builder currently use the static mipcaActivityCapture. onDestroy sets it to null, so it can be null or point at a different instance. I use this, or MipcaActivityCapture.this inside anonymous callbacks. I leave the static field in place, since other code may still read it; that needs a look.

concernFengyun takes the substring from lastIndexOf("?"), which keeps the "?" on the first parameter name. Adding one fixes that. If there is no "?", lastIndexOf returns -1 and the +1 yields the whole URL, which is no worse than before.

In onActivityResult, the SHARE_QD case should only open ShareWebviewActivity when resultCode is RESULT_OK, so a cancelled login does nothing.

Tests should cover these cases:
- A pause followed by a resume within 100 ms leaves the camera open, and the close has run exactly once before the reopen.
- A pause with no resume still closes the driver after the delay.
- A URL like "...?a=1&b=2" parses its first key as "a".
- A cancelled SHARE_QD result starts no activity.
- onDestroy releases the media player.